Rebuilding hourly tallies from vehicle records currently fills in only the motorized total and, where the vehicles carry a class, the per-class counts. Some datasets already declare a speed tally field, and after the rebuild that field is never filled from the vehicles. When the tally fields include average speed, each rebuilt hourly tally should carry the average speed of the vehicles counted in that channel and hour. Downstream consumers can then rely on speed alongside the counts.

Right now the operator adds the motorized field to the tally header and returns early if there are no observations. Otherwise it registers each vehicle's channel, tracks the first and last hour, and builds tallies keyed by channel plus trimmed hour. It then walks the vehicles, incrementing totalMotorized and, if the header has vclass, the per-type count. Nothing touches avgSpeedKph, so a header that already lists speeda gets tallies with no meaningful speed. I'll decide up front, as with hasClass, whether TF contains speeda, and only then compute speed. That way headers without speed stay unchanged and never gain a field they didn't ask for. The vehicle header probably also needs a check that it actually carries speed, and that still needs a look.

For the average I'll sum speedKph into avgSpeedKph during the vehicle pass, then divide by totalMotorized in a second pass over data.tallies(). Each vehicle hits exactly one tally, so this avoids a separate sum map. Hours with no vehicles keep a zero count, so the division runs only when totalMotorized > 0. Those hours are left at whatever avgSpeedKph starts as, probably 0, and it's worth confirming that's acceptable rather than a missing marker. A test should cover two vehicles in one hour averaging correctly, an empty hour in between not dividing, and no speed being added when speeda is absent.